Callbacks and lambdas across the app, including the M3U parser's channel collector, return a project-local `UnitValue` marker instead of Kotlin's standard `kotlin.Unit`. That fails to match the standard-library contract that Kotlin callers and function types expect. They should return the real `Unit` instead.

In M3uParser, parseAll's collecting lambda, parseAll$lambda$0, adds each M3uEntry to the channels list and returns UnitValue.INSTANCE, with UnitValue imported from the unnamed package. Its declared return type is also UnitValue. The same pattern shows up in CsvParser, IptvDbImpl, NotifyDataChanged, ThemeKt and the composable singleton classes. Kotlin function types and ValueCallback-style interfaces probably expect kotlin.Unit, so a separate marker type is a mismatch that could surface as cast or identity-comparison problems.

I swap the import for kotlin.Unit, change the return type to Unit, and return Unit.INSTANCE. I do it in every file at once rather than adding an adapter around UnitValue, because a bridge would keep two "unit" singletons around. The behaviour of adding to channels is unchanged. Comments that mention UnitValue need updating too. Whether the unnamed UnitValue class still has any users needs a look before deleting it. A test should check that parseAll still collects every entry and that the lambda returns Unit.INSTANCE.